The looping image pager adapter cannot be used with a standard androidx ViewPager. It extends a base type named a_2 and implements its page methods under single-letter names such as e(), i(), b(), j(), k() and f(), so it does not fit the real PagerAdapter contract. Anything that treats it as a PagerAdapter, such as a pager that reads the page count or refreshes its pages, cannot work with it. The adapter should be a proper androidx PagerAdapter, with its looping behaviour, view recycling and rebuild-on-change behaviour kept exactly as they are.

Right now LoopingPagerAdapter extends androidx.viewpager.widget.a_2 and implements e() as the page count, i() to create a page, b() to destroy one, j() to match views, k() to notify and f() to report item positions. It is unclear what these names are meant to match. The real androidx PagerAdapter has getCount, instantiateItem, destroyItem, isViewFromObject, notifyDataSetChanged and getItemPosition. A ViewPager needs those names to drive the adapter, and the looping pager that is being added calls getAdapter().getCount() and uses instanceof LoopingPagerAdapter to reach getRealCount(). So the adapter has to really be a PagerAdapter.

The fix is to extend PagerAdapter directly and rename each override to its framework name. Keeping the odd names and adding bridging methods that forward to them would leave two names for each operation, and @Override on the old names would fail anyway once the base class changes. The method bodies stay as they are. Call sites inside the class move to the new names: getRealPosition and the count use getCount(), setItems calls notifyDataSetChanged(), and the override of notifyDataSetChanged calls super.notifyDataSetChanged(). I also update the comments that mention e() and k(), because a comment naming a method that no longer exists would mislead.

The behaviour has to stay exactly the same. In loop mode with more than one item, the count is size + 2. Page 0 maps to getCount() - 3, any page above getCount() - 2 maps to 0, and every other page maps to position - 1, so with 3 items pages 0 to 4 show items 2, 0, 1, 2, 0. The notifying flag still brackets the super call, so views destroyed during a refresh are not put into recycledViews. getItemPosition still returns -2, which is POSITION_NONE, so every page is rebuilt on a change. A null list still throws in setItems, and a single item still turns looping off through multiPage.

Subclasses probably override only the abstract hooks such as bindView, but any subclass or caller that uses e() or k() directly (ImagePagerAdapter is a likely one) still needs a check. The same renaming is happening in ImageViewerFragment for DialogFragment and OnPageChangeListener. A test should set 3 items with looping on and assert that getCount() is 5 and that the page-to-item mapping is 2, 0, 1, 2, 0. It should check that a single item gives a count of 1, that getItemPosition returns POSITION_NONE, and that a view destroyed during notifyDataSetChanged is not reused afterwards.